The device screens are hard to maintain because many names say something other than what they hold. In the main controller, the field holding the device icon is named after features and the one holding the feature icon has an unrelated name. The disabled-remove icon's name is misspelled. The selected tree node lives in a field named like a list, and a local list of the same name hides it. Methods that only load saved name mappings are named like view controllers. Please give these clear, accurate names across the affected classes, with no change in behaviour.

Right now RheaController has three icon fields whose names do not match their files. feaIcon loads icons/device.png, depIcon loads icons/feature.png, and desableIcon loads the disabled remove button. The top-level device tree items use feaIcon, so anyone reading that line would expect a feature icon. The remove button is set to desableIcon both at start-up and when a feature is selected. None of this is a bug in what the user sees. It is a trap for the next person who edits the tree code.

The field deviceList is the one that worries me most. It is a DeviceListNode that the tree selection listener sets to newValue.getValue(), and removeDeviceMouseClick reads it for the confirmation text, the removeDeviceNameSerialMapping call and device_uniqueID. Inside createConnectedDevices, a local ObservableList<DeviceInterface> called deviceList hides that field for the whole try block. Today the code works, but a later edit that means the field and gets the local, or the reverse, would compile quietly. Naming the field selectedNode says what it is and removes the clash. The counters m and l are a smaller version of the same problem. They count names longer than 40 and longer than 50 characters, which then decide the 0.39 width binding, or the 0.50 maximum plus 0.30 minimum. Names that state those thresholds make the width logic readable without the comment. The repeated typo DeviceNameMapppingsFile should be fixed in the same pass.

I am renaming and not restructuring. I could fold the two counters into a single longest-name length, or pull the mapping-file loading into one shared helper. Either one changes how the code is laid out, and a rename-only pass is much easier to review as safe. Each comparison, binding order and file path stays exactly as it is. In particular, a name over 50 characters also passes the 40-character check, so the 0.39 binding is still made first and then replaced by 0.50. I am not touching that order.

The other classes need the same treatment. AddChildDevice and RemoveAllIOIndexs each have a ModuleConfigurationViewController method that only reads the per-device mappings file. ModuleModel has ConfigurationViewController(DeviceInfo), which returns a loaded model, a fresh one, or null. These are load operations, so loadNameMappings is the honest name, and it pairs with saveNameMappings, which the comments say writes the same path. The ModuleModel method is public and RemoveAllIOIndexs calls it inside the remove loop, so that call site has to change in the same step. Other callers probably exist, and I will search for them. While I am in those classes I will also fix cetnerstackpane, the misspelled name repeated in both, and rename the adclistView parameter, since the list holds GPO, GPI, ADC and RELAY entries and not only ADC.

Some things still need a check. deviceList and the icon fields in RheaController are not private in every case. deviceList is public, so I need to search for outside references before renaming it. depIcon is probably used where feature tree items are built in the loop over GetDeviceFeatures. Every use has to move to featureIcon, or the class will not compile. FXML and other reflective references would not point at these plain fields, but I will confirm that none of the renamed members are named in an FXML file.

No automated test will notice a rename once the code compiles, so the check is about behaviour. Device items should still show the device image and feature items the feature image. Removing a selected device should name it in the confirmation and remove the right pid and unique-ID mapping. A name over 50 characters should still give the 0.50 and 0.30 bindings. Loading mappings through the renamed methods should read the same unique-ID.pid.xml file as before.